Sound players cannot be reached from outside the audio module, and the sound player no longer matches the accessor style the rest of the audio code now uses (getter functions such as getType() and getAudioPlayerManager()). Sound playback should be usable by callers and build cleanly again.

SoundPlayer and SoundPlayerManager are declared internal, so callers outside the module can neither hold a sound player nor the manager it is built with. Inside the class, the player type is exposed as an annotated property `type`, and `onBeforePlay` is fed from `Audio.playerManager.getActivePlayerList()`. The surrounding code is moving to explicit getter functions. AbsAudioPlayer declares `getAudioPlayerManager()` and `getAudioPlayOptions()` as abstract functions. The manager compares `cachePlayer.getType()`. PlayerManager exposes `activePlayerList` as a property, read through `Audio.getPlayerManager()`. SoundPlayer already overrides `getAudioPlayerManager()` as a function. Only the type override and the active-list call are out of step, so those are the spots I align.

I drop `internal` from both SoundPlayer and SoundPlayerManager. A public class whose constructor takes a SoundPlayerManager needs that manager public too. SoundPlayOptions probably needs a look for the same reason. I turn `type` into `getType()`, keeping the `@AudioType` annotation and the value 1. I also read `Audio.getPlayerManager().activePlayerList`, matching MediaPlayer. `activePlayerList` stays internal, which is fine because SoundPlayer lives in the same module.

A test should pin down three things: SoundPlayer's `getType()` still returns 1, the classes can be referenced from outside the module, and listeners still receive the active list with sound players ahead of media players.